The timing variables in the Google TTS engine have names like t0, t1 and t2 that say nothing about what they measure. The entry method that builds the speech request stamps one, the two chunked synthesis paths each stamp another before their concurrent chunk requests, and each per-chunk call stamps a third. Readers have to trace every use to learn which moment each one marks, and the numbering suggests an ordering that does not exist. Please give these timestamps descriptive names so the debug timing code is easy to follow. Behaviour must stay exactly the same.

Right now the method that takes the text, gender, route and emitter captures System.currentTimeMillis() into a final long t1 at its start. It then passes that value into the DogAudioObserver constructor along with the emitter, text, language, gender and client. Two methods that gather a list of Future<byte[]> hold a long t2. It starts at 0L and is set to the current time only when DEBUG_ENABLED is true, just before the chunk requests go out. Inside the call() of the per-chunk callable, a long t0 is declared without a value and is assigned only under DEBUG_ENABLED. The names carry no meaning. t1 marks when the whole synthesis started, and t2 and t0 mark when a request started.

I will rename t1 to startTime, and both t2 and t0 to requestStartTime. Each variable is local to its own method or callable, so using the same name in several places causes no clash. It also reads consistently: in each scope it means "when this request began." I am only renaming. I am not pulling the timing into a shared helper or changing when the clock is read. The conditional assignment under DEBUG_ENABLED and the 0L default stay as they are.

Every later reference in the same scope has to follow the rename. That includes the argument to the DogAudioObserver constructor and any debug log lines further down these methods that compute elapsed time from t2 or t0. I need to check each one so nothing still points at an old name. The uninitialised t0 must only be read inside a DEBUG_ENABLED guard, or the compiler will reject it. Renaming does not change that, but I should confirm it still compiles. No new test is needed. The existing tests should pass unchanged, and a successful build is the real check.